In the video player, a double tap on the left or right half of the picture seeks back or forward, but nothing on screen confirms it. The viewer cannot tell whether the tap registered or in which direction the video jumped. A short on-screen hint such as "+10 segundos" should appear over the video after a double tap and then clear itself. The player test should cover this.

Today `drawVideoPlayer` passes two lambdas to `GestureInputCollector` that call `SeekAction(player, item, positionState, controls, 0 or 1).a()` on a double tap. Neither of them records anything, so the seek happens with no visual feedback. Brightness and volume already have an overlay: a flag state that is cleared by a job started from `LaunchedEffect`. I follow that same pattern. A `mutableLongStateOf` holds the signed seek amount, and each double-tap lambda sets it after seeking. A `LaunchedEffect` keyed on the value runs `CounterResetJob` to put it back to zero, which the comment says happens after 700 ms. While the value is non-zero, a centred translucent box renders the existing `PlayerActionsContent(10, forward)`. I reuse that content rather than build a new label. I key on the value itself, so two taps in the same direction in a row probably do not restart the timer. That is acceptable for a brief hint.

The test should extend `videoGestures`. It reads the position from `PlayerManager.instance.getPlayer`, then double-clicks at three quarters of the width and mid height. After a short step it asserts that "+10 segundos" is shown and that the position advanced by at least 9 000 ms, which leaves some slack. After a full step the hint must be gone. The test needs the `doubleClick` import.